The shared test helper named `LiveTab` does more than open the live tab. Tests use it to switch to any host tab, such as SETTINGS, HOME or LIVE, and also to read rows and text from lists. The name misleads people reading the tests. It should get a name that fits what it actually does, and every test should use the new name.

Across the test suite, `LiveTab` offers `open(host, VTab)`, `openLive(host, name)`, and the static helpers `row` and `text`. Callers use `open` to reach VTab.SETTINGS and VTab.HOME as well as LIVE. So the helper drives tab navigation on `HostActivity` in general, and the live-specific name no longer fits. I am renaming the class to `HostTabs`, which matches the activity it drives. I am keeping the method names and signatures as they are, so the change is a pure rename with no behaviour change. I considered splitting the non-live helpers into a separate class, but that would be churn with no benefit.

Here, `phone` and the tablet screenshot test need to call `HostTabs.open` and `HostTabs.openLive`. The fragment tests, `PlayWithUsHelperTest`, `PlayWIthUsActivityTest` and `AppStartSettings` need their imports, static imports and calls updated the same way. I should grep the project for any remaining `LiveTab` references. No new test is needed. The existing tests compiling and passing unchanged is the check.